The square voice list has several faults. When its fragment is destroyed, the media player it uses is never released. A network callback that arrives after the fragment has left its activity tries to show a toast with no context and can crash. Paging asks for one page beyond the last page the server reports. After "load more", the list adapter is told about only one new row when several were added, so the RecyclerView's count can go out of step with the data. The list should stop at the real last page, stay consistent after every load, and free its player.

Right now the fragment loads pages in two places, and both use the same callback pattern. On failure, onFailure stops the refresh spinner, clears loading, shows a toast and calls notifyDataSetChanged. On success, the code reads pages and records from the response. It sets hasMoreData to false only when loadPage > pages. Then it branches on the load type. For "load more", it appends squareItemList to dataList, then either appends a null footer or toasts no_more_data. After that it calls adapter.notifyItemInserted(position), where position is the old footer position. Error codes from the server also produce a toast.

The paging fault is the comparison. The comment already spells it out: with pages = 3, a request for page 3 still leaves hasMoreData true, so a footer is added and a further request for page 4 follows, which can only come back empty. Changing the test to loadPage >= pages makes the last real page the one that clears hasMoreData, and I'll update the comment to match. An empty result is probably reported as pages = 0. Page 1 then also clears the flag, as it did before, so that case does not change. The same comparison lives in the second loading method, and it has to change there too.

The adapter fault is that a page usually brings many rows, plus possibly a new footer, yet only one insertion is announced. RecyclerView then believes the list is shorter than dataList, which can show up as missing rows or inconsistency errors on later updates. I'll notify notifyItemRangeInserted(position, dataList.size() - position), which covers everything from the old footer position to the new end, including a fresh footer. This is accurate only if the old footer was already removed from dataList before position was captured. That removal step, and how it is reported to the adapter, still needs a look. The alternative, notifyDataSetChanged, is already used for refresh. I'd rather keep the targeted notification for load-more so the scroll position and animations hold.

For the toasts, getContext() returns null once the fragment is detached. A slow response after the user leaves then hands Toast a null context, and getString can also throw. I'll guard each toast with a null check on getContext(): the two onFailure toasts, both no_more_data toasts, and both error-code toasts. Each else branch that only toasts becomes an else-if on the context. I'll leave the rest of each callback as it is.

The media player is created or held by this fragment and is never released, so the native player lingers after the fragment goes away. I'll override onDestroy, call super, and release mediaPlayer if it is non-null. Before relying on this, I need to confirm this fragment alone owns the instance. The square content fragments borrow a player from their parent, and releasing a shared one would break the others. The older VactorListFragment gets the same onDestroy, the same paging fix, the same range notification and the same guards, so the two stay in line.

A test should use a fake response with pages = 3 and check three things: page 2 leaves hasMoreData true and appends a footer, page 3 clears it, and no page 4 request is made. After a load-more of N records, the adapter's item count should equal dataList.size(). A success or failure callback delivered after detach should not throw. Destroying the fragment should release the player exactly once.